The POS payment screen still calls the animation and "show once" helpers as plain functions that take the context or view as their first argument. The shared helpers are moving to receiver-style calls, so this screen needs to use that form to keep building and behave the same.

In closeCalculatorKeyboard I grab requireActivity() and pass it to isAnimationEnabled(context) to decide whether to clear the keyboard animation before hiding the view. In the OnTransactionSaved branch I call showForOnce(binding.animationView, binding.summaryLayout) with a trailing lambda that reads trxId and navigates. Other screens are getting the same treatment (CategorySuggestionAdapter now calls boldSubstring on the builder itself), so the shared utilities are probably becoming extension functions and the old argument-first calls will stop resolving here.

The fix is mechanical: call isAnimationEnabled() on the activity context and showForOnce on binding.animationView, passing summaryLayout and the same lambda. No logic changes. The context local stays, the keyboard still ends up GONE, and the lambda's handling of the event payload is untouched. I still need to check the utility file for the exact receiver types, especially whether isAnimationEnabled extends Context and showForOnce extends the animation view's type. A test should confirm the keyboard still hides whether animations are on or off, and that a saved transaction still plays the animation once and then runs the callback.